The MD5 encoder buffer size of 1440 is hard-coded as a bare literal in several places in Settings, Item and MulticastMessage: at each allocation and at each matching InitEncode call. If the size ever changes and one spot is missed, a buffer and its declared length stop matching. The size should be defined once and shared by every caller.

In Settings, both the local device ID encoding and the master password encoding allocate a byte array of 1440 and then pass 1440 again to MD5EncoderDecoder.InitEncode. The same two literals appear together in Item for the classic password and in MulticastMessage for the buffer and GetBufferSize. Nothing ties these numbers together except convention. The size really belongs to the encoder, so I'm making it a public static constant on MD5EncoderDecoder. Every allocation and InitEncode call then reads that one value, and array length and declared size can't diverge. I'm not switching to m_LocalDeviceID.length at the call site, because that would still leave the allocation size duplicated across files.

The value stays 1440, so encoded bytes and wire messages should come out identical. A test should encode a known device ID and master password and check the output is byte-for-byte what it was before. The same cleanup is going on elsewhere: magic mode numbers in the dialog and list adapter are being replaced with named constants. I'll also grep for any remaining literal 1440 elsewhere.